The totals request built in `suprimirRegistros` goes out without its security data: that data is filled into the criteria object instead of the outgoing message. The same mistake exists in `totalizar` in another screen. Both should fill the message actually sent. Separately, in the CMI grid the wrong column (the eleventh instead of the twelfth) is hidden.

Before calling `servicioTotalizar(mensajeIda)`, the code copies fields like `tccdmone` and `tcesreme` from `criterios` into `mensajeIda`. It then calls `RBFuncionesComunes.rellenarSeguridad(criterios.getRgsegdat())`. That fills the criteria's block, which is never sent, so the service gets `mensajeIda` with its security block probably empty. The fix is to pass `mensajeIda.getKrbrgsgd()` instead. I could copy the filled block from the criteria afterwards, but filling the target directly is simpler and matches how the other fields are set. The `totalizar` method in the other screen has the same pattern and gets the same fix. A test should capture the message passed to `servicioTotalizar` and check that its security block is populated.

In `getAqDataControlCMI`, `tamanyoColumna` gives width 0 to index 10 (an INT column) and 70 to index 11 (a STRING). The column meant to be hidden is index 11, so I swap those two widths. The other widths stay as they are.